Several activities keep the display name of the currently selected object in a field called `str2`. The action-bar subtitle ("Объект: …") is built from it. The name says nothing about what the field holds, so the subtitle logic is hard to read. The field should have a descriptive name, used the same way across these activities. Behaviour must not change.

In onCreate, ActivityThree reads four CHEKEDMENU flags from myprefs_start. For whichever flag contains "выделен", it loads the matching SAVETEXT, SAVETEXT1, SAVETEXT2 or SAVETEXT3 string into `str2`. Because the checks are independent ifs, the last matching one wins. The value is then used only to set the action-bar subtitle. ActivityThree_add and ActivitySeven_add fill the same field the same way and also set the subtitle from it. `str2` reads like a leftover temporary, and ActivitySeven_add also has str1 and str11 for the menu flags, which makes it even more confusing there. I'm renaming the field to `objectName` in all three classes so they stay consistent.

This is a pure rename: the preference keys, the if-chain order, the "Объект: " prefix and the Objects.requireNonNull call stay exactly as they are. I'm not reworking the four if blocks into a lookup or an else-if chain. That could change which value wins if several flags were marked, and it goes beyond the intent here. I still need to search each class for any other references to `str2` so none is left behind. There is nothing new to test. At most, check that the subtitle still shows the selected object's saved name.